Adding an object crashes or loses installation status replies when the screen is stopped and shown again. This screen should receive the SMS installation broadcast for its whole life, accept it only from senders holding the app's SMS permission, and never crash when it closes.

Today the fragment registers receiver_status for the "ru.belvero.android.navigard.app.SMS_INSTALL" action during creation, right after setHasOptionsMenu, but unregisters it in onStop. Those two calls are not a matched pair. After the fragment is stopped once, the receiver is gone and never comes back, so later status replies are lost. The next onStop then unregisters a receiver that is no longer registered, which Android answers with an IllegalArgumentException. The registration also has no permission, so any sender can deliver this action. I could move registration to onStart, as ObjectListFunctionFragment now does. But the install reply can arrive while the user is briefly away, so I'd rather keep the creation-time registration and unregister in onDestroy.

I also pass Sms.PERMISSION_SMS as the broadcast permission, matching the receivers of the BALANS, ENABLE_RAZDEL1 and BROADCAST_EXIT broadcasts. I still need to check that the manifest declares and uses this permission and that the service's sends pass the permission check. Otherwise nothing gets through. A test should run several stop/start cycles, deliver the broadcast after a restart, and destroy the fragment without a crash.